The recharge screens react to status updates from the shared recharge model by comparing against bare numbers (0, 1, 3, 4, 5, 6, 7), so a reader has to guess what each code means. Each check should say which state it handles, without changing behaviour.

Today the onChanged handler here compares the incoming Integer against literals. 1 means a pay result is ready, 6 hides the loading indicator, and 7 hides it and picks up the pending pay bean. The other observers do the same. RechargeActivity checks 0 and 5, RechargeFreePlayActivity checks 3, and UserBillActivity checks 4. Their only explanation is comments such as "4: bill data has been loaded". The meaning of each code lives only in RechargeModel's emitting code, so the observers and the model can drift apart silently.

I am naming the codes on RechargeModel and referring to them from every observer. I am not using an enum because the LiveData is typed Integer and every observer already expects that. Each named value must equal the number it replaces. A test should pin those values and confirm each screen still reacts to the same states. The branch for 2 that calls dispatchPay stays a literal for now and probably deserves a named value too.